The virtual account information screen no longer fits the shared header section or the creation result, which can now be "no result yet". The screen should keep its header icon and move on only after creation has clearly succeeded.

Right now the screen passes its header drawable to HeaderSection through a parameter named typeIcon. The header is probably now a general component whose parameter is called icon, so this call has to follow it. I still need to check the HeaderSection signature and that the icon holder the screen imports is the one that resolves. The drawable stays the same, so the header should look unchanged.

The result flag goes into LaunchedEffect(it), and the body checks `if (it)`. That only compiles for a plain Boolean. The flag is probably nullable now, with null meaning the handler has not reported yet. I would rather compare with `it == true` than force it with `!!`, which would crash on null. It also reads more plainly than `it ?: false`. Null and false both keep the user on the screen, so the snackbar can show the outcome. A test should cover null, false and true, and check that onVirtualAccountCreated fires only for true and once per change of the value.